The detection tests each carry their own copy of a "wait until this holds" poll loop. The one that claims a trigger twice on the same read builds its own app database by copying the DI setup, so it can drift from what the app actually uses. Nothing checks that the monitor service stops itself when its polling loop fails outright, only when usage access is revoked. I want one shared wait helper, the double-claim rule tested through the service's real wiring, and a test that a failing loop stops the service.

Today AppMonitorServiceTest, BootReceiverTest and PollingSyncTest each define a static waitFor that polls a BooleanSupplier every 20 ms until a deadline. The first two use 5 seconds. PollingSyncTest takes the limit in milliseconds, but every call passes 5000. The copies are the same, so I'll move one into Monitoring, which already holds what the monitoring tests share, and import it statically everywhere. Because no caller needs another limit, the millis parameter goes and every PollingSyncTest call drops its 5000.

The double-claim test in ForegroundTrackerTest, onlyOneOfTwoClaimsOnTheSameRevisionWins, builds a c51 over a database from Monitoring.appDatabase. That helper mirrors the DI graph by hand: the builder flags, and a comment pinning it to ProviderFactory index 6. If the DI setup changes, the test keeps passing against a database the app no longer builds. The service already exposes a ForegroundTracker as the value of its stateFlow. So I'll start the service and take the tracker from there. I read the app once through getAppRequirements().load, then call getCooldownPolicy().apply twice with that same read, at 1000 and then at 2000. The first call must return TRUE and the second FALSE, and the stored lastShownAt must stay 1000. With the test moved into AppMonitorServiceTest, Monitoring.appDatabase and its imports (NodeAccessor, qt1, StateFlowFactory, WaqfahAppDatabase) can go. So can the c51, b and RuntimeEnvironment imports in ForegroundTrackerTest.

I'm dropping the old assertion that triggerRevision goes up by one. The policy's contract is a Boolean, and lastShownAt is enough to show which claim won. Checking the revision would tie the test to how the claim is stored again.

For the failing-loop case, a usage event with a null package should make the reader throw. The test calls resumed(null, "Main") and waits until shadowOf(service).isStoppedBySelf() holds, the same way the revoked-access test waits. That test already waits before its assert: stopping runs on another thread, so checking right after advanceBy would be racy. I still need to check that the service turns a loop failure into stopSelf, and that a null package really reaches the reader as a failure rather than being filtered out before it.

resumed currently ends with SystemClock.sleep(5), which exists to give later events a different timestamp than System.currentTimeMillis(). Under Robolectric, SystemClock.sleep probably only moves the shadow clock rather than passing real time. So I'll use Thread.sleep(5), which means resumed now throws InterruptedException, and the SystemClock import goes. The tests should establish three things: exactly one of two claims on the same read wins and its timestamp is the one stored, a failing loop stops the service, and revoking usage access still stops it once the 31-second advance lets the check run.